The image-text snippet click listener no longer compiles for click type 28. The type-77 snippet is now the view class V3ImageTextSnippetType77View. It exposes its callback as `interaction` and its data's action as a plain `clickAction` property. The listener still casts to the old type and reads the old members, so tapping a type-77 snippet needs to route its click action correctly again.

Today the branch for clickType 28 casts clickTarget to V3ImageTextSnippetType77. It calls listener?.onV3ImageTextSnippetType77Clicked with data?.getClickAction(). The snippet's public surface has moved to V3ImageTextSnippetType77View, with an `interaction` field and a data object that carries `clickAction` as a property. So this branch needs the new class, the new import, and the new member names. Other call sites across the module are being brought in line with renamed fields the same way, for example snippetData, rightContainer and stepperData. This is the same mechanical alignment. I keep the unchecked `as` cast rather than switching to a safe cast, to match the other branches and keep behaviour unchanged.

The null-safe calls still mean a missing interaction or missing data does nothing. It is probably worth a quick look that onV3ImageTextSnippetType77Clicked still takes the same argument type on the interaction interface. A test should build a type-77 view with a clickAction and a mock interaction, fire a type-28 click, and check the callback receives that exact action.